The helpers that fill the top-supporter rows on the preferences screen are named as if they set a date, but they bind a supporter's details into the first and second slots. The shop fragment's copies, and its doc comment, have the same misleading names. I want the names to say what the helpers really do, on both screens, so readers aren't misled.

In MainPreferencesActivity, the top-three handler branches on `listTop3.size`. With one entry it calls `setDateOneItem`, shows the first row and hides the second. With two entries it shows both rows and calls `setDateOneItem` and `setDateTwoItem`. Each helper returns early on a null `TopSupportersModel` and otherwise fills its row. Nothing in them deals with dates, so "Date" is probably a slip for "Data". The name sends a reader looking for date formatting that isn't there.

The fix is a plain rename of both private helpers and their call sites, with no behaviour change. ShopFirstesFragment has its own private pair with the same names and a KDoc saying the second mirrors `setDateOneItem`. I'll rename those and the comment in the same pass so the two screens stay consistent. The activity and fragment duplicate this binding logic, and pulling it into a shared helper is tempting, but that is a larger refactor with its own risks, and it doesn't belong in a naming fix. Because the helpers are private, the compiler catches any call site I miss. Existing checks on the top-supporter rows should pass unchanged, since what they display doesn't change.